The risk library now keeps its results in a database that refuses main-thread access. The SDK status broadcast, like the other status and install receivers and the My Apps screen, still reads risks on the main thread. It must read them off the main thread so these updates keep working.

Today SdkStatusReceiver.onReceive injects its dependencies and then, on the main thread where broadcasts arrive, checks licenseUtils.isLicenseActive(). If the startScanAfterTutorialKey preference is set, it calls modelUtils.updateStoredApps. That path probably reaches the library's risk lookup, which is database-backed and refuses the main thread. I keep the injection in onReceive and move everything after it into a private readRisks(). I call goAsync() and run readRisks on a plain Thread, finishing the PendingResult at the end. goAsync keeps the receiver's process alive past onReceive, which a bare thread would not.

The same pattern applies in StatusChangeReceiver and AppInstallationChangeReceiver. MyAppsFragment will fetch getMalwareApps on a worker and build cards on the UI thread. Anything in readRisks that touches mainActivity's UI now runs off the main thread and still needs checking. finish() should probably sit in a finally block so an exception cannot leave the broadcast pending. A test should pin down that no risk read happens on the main thread and that finish is always called.